Whenever the local greenDAO database version goes up, users lose everything stored locally, such as the saved hospital setting in the local data table. An upgrade should keep existing rows intact, so a schema version bump no longer wipes user data.

Today `DbUpgradeHelper` extends `DaoMaster.DevOpenHelper`, and its `onUpgrade` calls `super.onUpgrade` before it sets `upgraded = oldVersion != newVersion`. As I understand greenDAO's generated dev helper, its upgrade drops all tables and recreates them. It is meant for development, and it probably explains the lost rows. The fix is to extend `DaoMaster.OpenHelper` instead. That class still creates the tables on first open, but its upgrade should leave the stored tables alone. I keep the `upgraded` flag logic as it is. I also update the comment so the next reader doesn't expect a reset. I still need to check that the constructor signature `DbUpgradeHelper` uses exists on `OpenHelper`. Any future schema change will now need an explicit migration written here.

The test should run under Robolectric and open the helper on the `"zdyy_db"` name. It inserts a `localData` row with key "hospital" and value "1", then calls `onUpgrade(db, 1, 2)` directly. Finally it asserts that loading "hospital" still returns "1".